When an image upload response is missing "urlHead" or "imageUrl", the user sees two error messages back to back. The first is the specific "返回参数有误,请联系管理员!" and the second is the generic retry message. Only the specific message should appear, once.

In the upload callback of VerifiedPresenter, the code checks whether the "data" object has "urlHead", and then whether it has "imageUrl". For each missing key it calls verifiedView.requestFailed with the parameter-error message. It then carries on anyway. The later getString call on the missing key throws. The catch block then calls requestFailed a second time with "获取失败,请稍后重试!". So the view gets two failure callbacks for one problem, and the less useful retry message arrives last. The catch comment even says a missing key ends up there.

I'll return right after each parameter-error report, so that uploadServerSuccess is never reached and the catch block only handles real parse failures. I'll also update the comment to match. A test should feed a response without "urlHead", and one without "imageUrl", and check that requestFailed fires exactly once with the parameter-error message and the "upload" tag. It should also check that malformed JSON still produces the retry message.